The setup and account screens, including the hub migration dialog, use a different brace style from the rest of the codebase. Opening braces for classes, methods and anonymous listeners sit on their own lines, and `@Override` shares a line with the method signature. Readers and reviewers have to switch styles from file to file, and mixed formatting makes diffs noisy whenever someone touches these classes. These files should follow the common Java convention: opening braces at the end of the declaration line and annotations on a line of their own. Behaviour must not change.

In `HubMigrationDialog`, every class, method and anonymous-class opener sits on a new line. That covers the class declaration, the static `show` method, the anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton`, `onCreateView`, and the anonymous `RestClient.Reply` handed to the GET on the hub's migration endpoint. Each `@Override` is written inline before `public`. The sibling classes in this area, such as `HubMigrationProfileFragment`, `ResendEmailFragment` and `DeviceSearchFragment`, use the same Allman-like layout. So the need here is consistency, not a defect. I want the whole group in one style rather than fixing one class and leaving its neighbours mismatched.

I'm reformatting by hand-equivalent rules and not changing any logic. The opening brace moves to the end of the signature or the `new Type() {` line. `@Override` goes on its own line above the method. Blank lines, comments, constants like `KEY_HUB`, casts such as `(ListView)view.findViewById(...)`, and statement bodies stay exactly as they are. I'm not taking the chance to also normalise cast spacing or line length. Mixing those in would make the reformat harder to review, and nothing in the request asks for it. The change should touch only whitespace and line breaks. Anything beyond that means I slipped.

The other fragments get the same treatment at the same time. That includes the inner `ResendEmailCallback` class and its `onStart`/`onSuccess`/`onFailure` overrides, plus the private helpers like `nameOf`, `setResendEnabled` and `resend`. There is nothing behavioural to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no token changes. If the build runs a formatter or checkstyle config, it probably needs a look so it enforces this style and doesn't flag or revert it.